ContentRepository's fetchContent and saveContent return p_2, an unclearly named class from RxJava's internal single-operators package. Callers are tied to a non-public implementation type. The methods should return a public RxJava single type so the contract stays stable and readable.

Right now ContentRepository imports p_2 from io.reactivex.rxjava3.internal.operators.single, and both fetchContent and saveContent declare it as their return type. That type is internal to RxJava and its name says nothing about what it is. Any implementation has to produce exactly that operator, and callers depend on it too. The fix is to declare io.reactivex.rxjava3.core.Single for both methods. A concrete operator such as SingleFromCallable would also be internal to RxJava, and it would pin down how implementations build their result, and the other interfaces changing alongside this one move to Single as well. I'm leaving deleteContent's CompletableFromCallable alone for now.

Widening the return type should not break callers that only subscribe or chain operators. However, implementations and any caller that relies on p_2-specific members still need checking. The return stays raw, as it was before. A compile check of implementers and callers, plus a test that fetchContent and saveContent emit for a given SdiPostEntity, would pin this down.